Many Robolectric test classes repeat the same setup and teardown for the stub server. Before each test they start it on a free port and point the "callshow.server" system property at it, and after each test they stop it. The copies can drift apart, and any new test has to copy them again. The wanted outcome is that each test class gets the running server, and its cleanup, from a single shared declaration.

Right now StartActivityTest, SignInTest, SearchRingTest, RequestUtilTest, TaskCenterTest, SplashAdTest, NewUserGuideTest and ThemeTestBase each have a @Before that calls StubServer.start(0) and sets "callshow.server" to "http://127.0.0.1:" plus the returned port. Each also has an @After that calls StubServer.stop(). Some of these methods do extra work as well. TaskCenterTest calls setIsStoreCheckHide(false), NewUserGuideTest resets the EventBus default instance, and SplashAdTest clears SceneAdSdk's static application. I want a JUnit rule, StubServerRule in com.obraren.callshow, that each class declares as a public final @Rule field. That is simpler than a shared base class, because some of these tests already extend ThemeTestBase or need their own hooks. The rule should start the server and set the property before the test, and stop the server in a finally block, so that a failing test still frees the port.

In StartActivityTest I remove the @Before and @After methods and drop the StubServer, Before and After imports. Nothing else in that class used them. In the classes with extra setup or cleanup, the leftover work stays in methods renamed setUp or tearDown. Rules wrap the @Before and @After methods, so the server is already running when setUp runs. The existing tests should keep passing unchanged, which pins down that the server starts, the property points at it, and the server is stopped between tests.